The click handler for the send-code button is harder to read than it needs to be. It puts the parameter name for a null check in a throwaway local variable, and it casts string literals to Object in its type comparisons. The code should read directly, with the literals written inline, so maintainers can follow the checks at a glance. Behaviour must not change.

In `invoke`, `SendCodeClickHandler` assigns "it" to a local `str` whose only use is as the name argument to `Intrinsics.checkNotNullParameter` when the view is null. The type mapping calls `Intrinsics.areEqual(this.activity.getType(), (Object) "0")` and similar, and each literal or `str3`/`str4` gets an explicit `(Object)` cast. The cast adds nothing because `areEqual` takes Object parameters and a String widens to Object implicitly. The one-use local also hides which name the null check reports. Sibling classes have the same pattern, such as `UploadingDialogBinder` with "dialog" and `VideoPublishAction` with "videoUrl" and "videoPath", so I'm tidying them the same way.

I inline "it" and drop the casts. I keep `str3` and `str4` for now because they are also assigned to `codeType`, so removing them would mean duplicating literals. Renaming them is a separate cleanup. Nothing about the outcome changes: the same message name reaches the null check, and a type of "0", "1", "2" or "3" still maps to the same `codeType`. A test should pin that mapping and confirm a null view still throws.